In ProfileSharingListFragment, the cancelable "please wait" progress dialog is identified by the bare number 33. This happens where showProgress asks for the dialog, in the matching case of buildDialog, and in the Javadoc. The dialog id means nothing to a reader and has to be kept in step by hand across these spots. A clash with other dialog ids would also be hard to spot. The profile fetching-data dialog should be referred to by a named, shared dialog identifier, with no change in behaviour.

Right now showProgress posts a Runnable to the main thread that calls betterShowDialog(33). buildDialog switches on the id: 33 builds an indeterminate ProgressDialog with the please_wait message, and 5477 builds the share progress dialog with setCancelable(false). The literal 33 is repeated in two code sites and two comments. Nothing ties those sites together, and nothing says what 33 means. The project keeps a central registry of dialog ids in com.evernote.ui.helper.FragmentIDs.FragmentDialogs, so a named entry there is the right home rather than a private constant in this class. A private constant would fix the readability problem here but would still leave the number unregistered where other fragments' ids are checked for clashes.

The case label in buildDialog needs a compile-time constant, so the FragmentDialogs entry must be a static final int. I also need to confirm that its value is still 33, or at least that it does not collide with 5477 or with ids the superclass handles. Otherwise the switch either fails to compile or sends the request to the wrong dialog. If the registry entry does not exist yet, it has to be added there. I also need to add the import for FragmentIDs and update both Javadoc comments to name the dialog instead of the number. I am leaving 5477 alone for now, since it is a separate dialog.

A test should show that calling showProgress on an attached fragment still shows the cancelable please-wait ProgressDialog. It should also show that buildDialog returns that dialog for the named id, and that unknown ids still fall through to the superclass.